Many handlers read `AppUtils.isEnabled` into a local variable (`enabled`, `enabled2`, `enabled3`, `z`, `initialized`) and never use it. These stray reads hide what the code actually does and draw unused-variable warnings. One nearby comment even claims the read exists for side effects. I want these dead reads gone everywhere, with every handler's visible behaviour exactly as it is now.

In `DispatchTask` there are four of these reads. One is in `onConfigureTab` and one is in each of three error branches: the empty speech-recognition result, the fallback after `translateInput`, and the missing file path. Each stores `AppUtils.isEnabled` in a local that nothing reads afterwards. The same pattern shows up in fragments, click listeners, `SharedTextWatcher`, `CameraFragment` and others.

A static boolean field read has no effect of its own. The only possible effect is triggering `AppUtils` class initialization. In ten of the other files, an `AppUtils` call or field write follows the read within a few lines, so initialization happens anyway there. In the `DispatchTask` error branches, probably the same is true, since they go on to build a message dialog the way the sibling listeners do through `AppUtils.showMessageDialog`. For `onConfigureTab` I should confirm that the later code still touches `AppUtils`, or that timing doesn't matter there. The comment in `CheckListFragment` claims a side effect, but it refers to `isSyncing`, which is unclear and doesn't match the line it annotates. It should go together with the read.

I'm not removing or renaming the `isEnabled` field itself. Other code may still read it meaningfully, and that still needs a check. Replacing the locals with a read that is actually used would add behaviour nobody asked for. Tests should pin down that the same dialogs, messages, logged events and stored note text appear as before, especially on the empty-list and null-path branches.